When a position in the plain text is mapped into the encoded text that carries Arabic vowel marks and the marker letters a–f, the start can land on a mark instead of on the real character. Mapped starts should always skip every mark, including any sitting exactly at the computed position.

The loop walks mapS, the encoded string, from 0 while i is below srcIndex. Each time it meets one of the harakat (\u064b–\u0652) or a marker letter a–f, it bumps srcIndex. Because the bound re-reads srcIndex, the scan stretches forward to cover every mark in front of the start. The flaw is the strict "less than". The character at srcIndex itself is never tested. If a mark sits exactly there, such as a leading mark at index 0 or a run of marks that ends right at the shifted position, the start stays on the mark rather than moving past it. Making the bound inclusive tests that final position too, and keeps advancing while marks continue.

I prefer this to a separate skip loop after the main one, since the growing bound already handles runs of marks. One risk needs a look: with the inclusive bound, marks running to the end of the string could push i to mapS.length() and make charAt throw. Tests should cover a string that begins with a mark, a mark directly at the computed index, consecutive marks, and trailing marks.